ViewActionRunnable no longer compiles because it depends on the Samsung Health SDK type s1_2, which the project does not supply. The class should build without that SDK so the share-related actions it runs in its other modes keep working.

Today the mode 0 constructor takes an s1_2 event. In run, case 0 hands all four stored fields to s1_2.a, and the import of com.samsung.android.sdk.health.data.s1_2 cannot resolve. The meaning of s1_2.a is unclear, and there is nothing in the project it could call. I could pull in the SDK or write a local class with that name, but either one keeps a dependency alive for a single call. I don't think that is worth it, because mode 0 is probably never constructed; only modes 1 and 2 appear to be built. I still need to confirm that across the whole project.

So I drop the import and widen the constructor's first parameter to Object. Callers that pass an event will still compile, and the field first already holds it as an Object. I note in a comment what the parameter used to carry. Case 0 becomes a plain return. One edge case: if some path does build mode 0, run will now do nothing silently instead of failing to compile, which is why checking for callers matters. A test should confirm that modes 1 and 2 behave exactly as before, and that a mode 0 instance runs and returns without throwing.